Many methods across the Thrift client wrappers and the service layer store a value in a local variable only to return it on the next line. `SqlClient` does this in `getClient` and in every SQL operation (`sqlQuery`, the dynamic query, insert, update and delete calls, and the plain `sqlInsert`, `sqlUpdate`, `sqlDelete`). Static analysis flags each one, and the extra names make simple pass-through methods harder to read. These methods should return the value directly. Behaviour must not change: the same calls, casts, assertions and connection closing, and the same return values.

In `SqlClient`, `getClient` calls `checkServerInfo`, then casts the result of `serverInfo.getClient(ISqlTask.class.getName())` to `ISqlTask.Client`, stores it in `sqlTask`, and returns that. Each public operation follows the same shape. It runs inside a try block, and some operations first assert that `sql` is not blank. It then gets the client, calls the matching remote method, stores the string in `result` and returns `result`. The finally block closes `serverInfo` when it is not null. None of the `result` or `sqlTask` locals is read again, logged or checked. They exist only to be returned.

That pattern is the whole problem. There is no functional defect here, only noise that linters report across the client and service classes. The same thing appears in `DatapoolClient.getClient`, `TableIdClient.getClient`, `JsonUtils.objToJson`, `ServerInfoConfig.serverInfo`, `UserServiceImpl`, and the `DataPoolService`, `SqlClientService` and `TableIdClientService` wrappers. I'm treating this as one cleanup across all of them rather than fixing `SqlClient` alone, so the codebase stays consistent.

In `SqlClient`, I'll return the cast expression directly from `getClient` and return the remote call directly in each operation. I could go further and chain `getClient(serverInfo).sqlQuery(sql)` so the `sqlServer` local disappears too. I'm not doing that. Keeping `sqlServer` separates the step that checks and obtains the connection from the remote call. A stack trace then points at a distinct line for each, and the lint rule only targets variables that are returned immediately. I'm also leaving the assertions, their messages and the explanatory comments untouched. Whether `assert` is the right guard is a separate question.

I checked the one semantic point in detail, which is the interaction with `finally`. With `return sqlServer.sqlQuery(sql)` inside the try, the remote call is fully evaluated first. The finally block and `serverInfo.close()` run only after that, and then the value is returned. That is the same order as the old assign-then-return. An exception from the remote call, from `checkServerInfo`, or a `ClassCastException` from the cast in `getClient` still propagates from the same method, and `close()` still runs. A null return from the server still comes back as null. Nothing is added to or removed from the arguments. The misspelled `condtions` parameter and the pass-through of unchecked fields and conditions stay as they are.

The other files need the equivalent mechanical edit. In `SqlClientService.sqlInsertDynamic`, the log statements now pass the map values straight to the logger's placeholders without casting them. I need to make sure the moved comment still sits above the line it describes, which is the return line. That method still casts `rsMap.get("success")` to `String` on return. I'll look at it separately rather than fold a behaviour question into this cleanup. Other files with the same pattern may exist beyond the ones listed, so a project-wide search for a local that is immediately returned is worth doing.

Because nothing should change in behaviour, tests should confirm that outcome. For each `SqlClient` operation, I'd use a stubbed `ServerInfo` whose `getClient` returns a mock `ISqlTask.Client`. The test should check that the method returns exactly the string the mock produced, and that `close()` is called once, after the remote call, including when the mock throws. A null `serverInfo` should still be rejected in the way `checkServerInfo` already rejects it. If the existing service-level tests still pass after compiling, the wider cleanup is covered too.